The check for whether a model reference is geodetic is spread over several differently named helpers in a reference-formatting utility. Callers such as the text editor's distance and angle computation should all use one shared check, so geodetic versus planar handling stays consistent.

In computeDistanceAndAngle the editor asks ReferenceFormatUtil.isGeodeticReference whether the model reference is geodetic, and uses that to decide whether distance and rotation come from geodesic or Cartesian math. The same question is asked elsewhere through ReferenceFormatUtil variants named isGeodetic and isGeographic, in a class whose name is about formatting rather than reference semantics. I want one general reference utility with one method, isGeodeticReference. I will move every caller to it rather than keep the old class as a thin wrapper, because a wrapper would leave the duplicate entry points around.

For the editor this is only an import change and a call-site change, and the geodetic and planar branches stay the same. The real risk sits at the call sites that used isGeodetic or isGeographic. I still need to confirm those methods meant the same thing as isGeodeticReference, and how each one treats a null reference. The WKT parser and the other decoders, painters and customizers need the same switch. A test should pin down that a geodetic model gives geodesic distance and angle results, and that a grid or projected model falls back to Cartesian results.